Trigger rows can no longer be read from the database cleanly. The trigger-reading code still uses the project's old in-house date type and JSON helper. The trigger converters it calls no longer use those types: dates now come back in the threetenbp-based form, and the trigger-condition element type is a plain reflection type built through Moshi. The DAO needs to work with these new types. Reading must behave exactly as before: NULL date columns stay null, and a NULL conditions column or a JSON null both give an empty conditions array. Triggers decide when adverts may be shown, so this matters.

Right now TriggerDao's row-reading loop stores startTime, endTime and lastDisplayed as app.time.LocalDateTime. It gets each one from TriggerConverters.parseDate. It reads the conditions JSON through moshi.adapter, passing TriggerConverters.triggerConditionClass and app.jsonutil.JsonUtil.NO_ANNOTATIONS. TriggerConverters has moved off those helpers. parseDate now parses with org.threeten.bp.LocalDateTime and returns that result wrapped in a type named gq.h_2. What that wrapper is for is unclear to me, but it is the declared return type, so the DAO's locals must use it. triggerConditionClass is now a java.lang.reflect.Type from Types.arrayOf. The old imports are therefore stale.

The smallest fix that fits is to follow the converter's declared types. I will type the three date locals as whatever parseDate returns, and take the empty annotation set from com.squareup.moshi.internal.Util.NO_ANNOTATIONS. That is the same set the vibe row mapper now uses. I could wrap or convert the dates inside the DAO instead, but that would spread a second conversion path. Keeping parseDate as the only parsing point keeps the null-in, null-out rule in one place. The app.time import then goes away.

The edge cases stay as they are. A NULL date column still passes null into parseDate, which returns null. A NULL conditions column skips parsing, and a JSON null falls back to new TriggerCondition[0]. The moshi != null check is untouched. Something still needs a look. The entity constructor the DAO feeds must accept the wrapper type for its date fields. ApiTrigger builds TriggerEntity with org.threeten.bp.LocalDateTime values, so the two callers may not agree. I need to check TriggerEntity's field types, and the matching insert/update code that calls formatDate.

A test should insert a trigger row with all three date columns NULL and a NULL conditions column, then check that the dates read back null and the conditions array is empty. A second row should store "null" as the conditions text, and a third a real conditions array with "yyyy-MM-dd HH:mm:ss" dates. The dates should round-trip to the same values, and the conditions should come back as TriggerCondition elements.